The view-binding classes, DialogChooseAppBinding among them, use generic parameter and local names such as linearLayout, linearLayout2, linearLayout3, layoutInflater, viewGroup and inflate. The constructors take several arguments of the same type by position, so a reader cannot tell which LinearLayout is the camera row and which is the gallery row without tracing bind. Parameters and locals should carry the names of the views and roles they stand for, matching the layout ids. The goal is readability and safer maintenance, with no change in behavior or public signatures beyond parameter names.

In DialogChooseAppBinding the constructor takes three LinearLayouts called linearLayout, linearLayout2 and linearLayout3. It stores only the first as rootView. bind looks up R.id.lytCameraPick and then R.id.lytGalleryPick, keeps them in locals called linearLayout and linearLayout2, and passes them after the root. Each missingId assignment comes before its lookup, so a missing view is reported by name. The two inflate overloads use layoutInflater, viewGroup and a local named inflate, which repeats the method name and reads badly. Nothing here is wrong at runtime. The trouble is that the positional same-typed arguments hide which view goes where, and the sibling classes' comments already warn that swapping them compiles but wires the wrong view.

My approach is a straight rename, with no restructuring. The constructor parameters become rootView, lytCameraPick and lytGalleryPick. The bind locals take the same id-derived names. The inflate parameters become inflater and parent, and the inflated view becomes root. I considered storing lytCameraPick and lytGalleryPick as fields, since the names now invite it. I leave that out because it would widen the public surface and go beyond a naming cleanup. The constructor still accepts both and keeps only rootView. Java callers bind by position, so renaming parameters breaks no call sites. Argument order stays exactly as it is.

Behavior has to stay identical. inflate still passes false to the inflater and adds the view to parent only when attachToParent is true, and a true flag with a null parent still fails as before. The same renaming goes into SheetChooseAppBinding, ActivitySubscriptionBinding, ItemIapProductBinding and probably the other binding classes, and their doc comments that name old parameters need updating too. A test should inflate the dialog layout and check that bind succeeds. It should also check that a view missing lytGalleryPick throws with that resource name in the message.